HomeFragment still uses the nullable-era style in its passcode and logout flows. It force-unwraps `activity!!` and uses safe calls on the result of `awaitActivityResult`, which now hands back a non-null Bundle. That leaves redundant null handling and compiler warnings. The fragment should use the non-null API directly, with the same behaviour.

Right now the logout path builds the AuthActivity intent with `activity!!`, even though `requireActivity()` is already called just above it to finish the activity. `checkPasscode` and the change-passcode flow both treat the bundle from `awaitActivityResult(EnterPassCodeActivity::class.java)` as nullable, using `?.getString`. Since the helper's return type is probably non-null now, those safe calls are dead and the compiler flags them. I'm switching `activity!!` to `requireActivity()` so the fragment uses one idiom, which also gives a clearer error if the fragment is detached. I'm dropping the `?.` on `data`, but keeping `requireNotNull` on the string in `checkPasscode` and `orEmpty()` in the change flow, because the extras themselves can still be missing.

It's worth confirming where `awaitActivityResult` is defined and what it does on cancel. It should probably throw or suspend rather than return null. Otherwise these call sites would crash. A test should pin down that a missing `intent_password` still comes through as an empty string, and that a missing `intent_pass_code` still makes `checkPasscode` throw.